When Find > Certificates runs over several domains, the certificate reads for the domains run at the same time. Each read lists files to check whether its certificates' files exist. If another domain's listing starts before one read has subscribed to its own listing, that read picks up the wrong file information. A certificate whose file is missing can then look present, or the read can miss its results altogether. Each domain's read should judge file existence only from its own listing, whatever other listings run at the same time. The goal is that missing-file certificates are reported correctly.

Right now ListFiles.list keeps one static `instances` list that all callers share. Each call clears that list with createOrClear and then fills it. The no-argument addConfigObjectSubscriber walks whatever `instances` holds at the moment it is called. ViewCertificateDetails calls list() and only subscribes its ConfigObjectCache afterwards. If another domain's read calls list() in between, the cache gets attached to that other domain's ListFiles instances, or to a list that is being cleared and refilled. Its own instances finish with no subscriber. The certificate read then never sees its own file listing, and a certificate whose file is missing is not judged correctly. The same object is also cleared while another thread may be iterating over it, which is fragile in itself.

The simplest fix is to make each listing its own value. list() builds a fresh local ArrayList, only at the end assigns it to `instances`, and then returns it. It never clears a list that someone else might hold. I'm adding an addConfigObjectSubscriber overload that takes the listing collection explicitly. ViewCertificateDetails keeps the return value of list() and subscribes against that. I'm keeping the existing no-argument overload, delegating to the new one with `instances`, so other callers probably keep working. Their last-listing-wins behaviour stays as it is, and I'll update the field's comment to say "replaces" rather than "clears". I'm not adding locking around the static field, because giving each caller its own list removes the shared mutation without making unrelated domains wait on each other. The null check moves to the collection argument. The existing rule of skipping instances whose process thread has already completed stays as it is.

The test has to force the interleaving rather than hope for it. I'll attach a java.util.logging Handler to the ListFiles logger, with the level raised to FINER. When the "Produced" message is logged, the read's listing has just been built but nothing has subscribed yet. At that moment the handler removes itself and starts a listing for the "work" domain. I'll restore the logger's level and remove the handler in a finally block.

The "own" domain has one certificate with a real file and one pointing at a file that was never stored. The assertion is that getCertificateObjects yields only "ownCert", so the lost certificate is filtered out because the read saw its own listing.